The channel-jobs test looks up the channel mention picker through the chat host's child fragments by hand, and the main-screen test keeps its own private copy of that same lookup. Both tests should wait for a dialog page on the chat host in one shared way, so the logic lives in one place and the tests stay short.

Right now ChannelJobsTest navigates to channelMentionChannelFragment, then polls inside waitFor. On each pass it filters host.childFragmentManager.fragments for a ChannelMentionChannelFragment, finds rvChannel, and checks that the adapter has items. It holds the list in a nullable var and force-unwraps it afterwards. MainScreenJobsTest has a private dialogPage helper that does almost the same lookup through navHost(main). I am moving that helper into ScreenTestSupport as a public inline reified function. It takes a FragmentActivity and resolves the NavHostFragment from R.id.chatFragmentContent on each poll, so it does not depend on either test's private navHost. MainScreenJobsTest then imports it and drops its copy and the Fragment import.

In ChannelJobsTest I split the single wait into two. The first waits for the page to have a view. The second waits for the adapter to have items. That way the list is a non-null val and there is no `!!`. One thing to check: the test must pass `main`, the MainActivity, whose supportFragmentManager holds the chat host. The `host` it navigates through should be that same NavHostFragment, but that still needs a look. The test's behaviour does not change. It still checks that the first row's click reports the channel id and title.